In the Shape007 question generator, the sets of unequally divided shapes for circles, rectangles and squares are built from empty arrays. So the generator has no wrong options to pick from when it asks a child to find the equally divided shape. Each set needs to hold its shape's unequal and empty variants so the questions have real distractors.

Right now circleOthers, rectangleOthers and squareOthers are each a HashSet built by flattening an empty Asset[][]. Any code that picks from them to fill the choices list has nothing to draw from. The questions either fail or end up with too few options. The asset groups already exist as fields alongside the equal-part arrays. For circles they are circleEmpty, circleThirdInequal and circleQuarterInequal. For rectangles they are rectangleHalfInequal, rectangleThirdInequal and rectangleEmpty. For squares they are squareHalfInequal, squareThirdInequal and squareQuarterInequal.

I am putting those groups into the existing flatten calls. I am not rewriting how the sets are built, because the equal-part sets use the same pattern. Squares get no empty variant, which matches the groups named for them. I need to check that these fields are declared above the set initialisers. Otherwise Java would reject the simple-name forward references in the initialisers at compile time. A test should build a question for each shape and confirm that the distractors come from the matching "others" set and never from the equally divided assets.